After the portal app signs the data for the My Number card reading flow, the result does not go forward. The scan-result callback reads card fields that do not match what the portal app returns, and it builds the wrong kind of step. The signature, certificate, signed data and digest should be carried into the flow's chip result so that the read can complete and the server receives it.

Today the callback first maps the scan's result code through ErrorMapper.map. A non-null mapping goes to the result handler, and the callback returns there. Otherwise it pulls getCertType, getName, getExtraA and getExtraB from the card auth data and packs them with the request id into a type-4 PendingStep. ScreenRefreshTask then posts that step as a CancelAction on the presenter's worker. The types involved (ResultHandler, ResultInfo, PendingStep) do not line up with the chip-result classes that the flow controller and ScreenRefreshTask now hold, and the fields read are not what the portal's signing answer carries. So the signed output never lands where the presenter can store it.

I keep the control flow and change the ends. Errors are mapped through ErrorEvents.fromResultCode so that the code path matches the one ChipResultHandler expects. The four fields become signature, certificate, signed data and digest, in that order, inside a type-4 ChipResult with the same four trailing nulls. I do not rebuild the handler around a different step type, because ScreenRefreshTask has to accept ChipResult and post a dispatch that stores it. A test should check two things. A success carries requestId and those four values in order. A failing result code reaches handleResult, and no step is built.